The folder tab list in MailCenterFragment gets its sideways scrolling from a bare 0 passed as the LinearLayoutManager orientation, and only a comment explains what that 0 means. The orientation should read clearly in the code itself, with the scrolling behaviour unchanged.

Right now MailCenterFragment sets a LinearLayoutManager on binding.mustTabRv with requireContext(), orientation 0 and reverseLayout false. A comment above that call explains that 0 means horizontal, so the folder tabs scroll sideways. The code works, but the intent lives only in the comment. A reader who trusts the number has to remember Android's value for the constant, and the comment can drift away from the code. The other screens are getting the same cleanup: DraftBoxFragment swaps -16777216 for Color.BLACK, and MainActivity swaps -1 for LayoutParams.MATCH_PARENT.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0 and drop the comment, since the constant now says what the comment said. I'm not adding a fresh explanatory comment, because that would just repeat the name. HORIZONTAL equals 0, so runtime behaviour doesn't change. The adapter, the click listener and the other setup around the tab list stay as they are. The only thing worth testing is that the tab RecyclerView's layout manager still reports horizontal orientation and is not reversed.